StepSampler crashes or misbehaves when frame collection finishes without the sampler ever having been started. It unconditionally tries to detach from Foreground and notify the listener's onStop. Stop handling should happen only after a real start, and onStop should never fire without a matching onStart.

Right now onFramesCollected always calls Foreground.get().removeListener(foregroundListener) and then listener.onStop(). The comment already warns that Foreground.get throws IllegalStateException if Foreground was never initialised. That initialisation only happens in the start path, where Foreground.init is called, addListener registers foregroundListener, and listener.onStart is called. So if frames are collected without that path having run, we throw. If collection ends twice, we call onStop twice and remove a listener that is already gone. The same bookkeeping that makes onStop match onStart is what avoids the crash.

I'll keep a simple boolean, set right after the Foreground listener is added in the start path. onFramesCollected will do the remove-and-onStop block only while the flag is set, and clear it there. I'm not catching the IllegalStateException, because that would hide the crash but still send onStop to a listener that was never started. The reset of lastStepTime stays unconditional, as it is now.

Tests should cover two cases. First, collecting frames without a start must not throw and must not call onStop. Second, a start followed by two collections calls onStop exactly once.